The home icon list hands its full and visible lists back the wrong way round. The customise screen never sees hidden icons, so a hidden icon cannot be shown again. Home's menu also still lists hidden icons. Each caller should get the list it asks for.

Right now getItems() filters z on it.visible, and getVisibleItems() returns every entry. Those bodies are swapped. The doc comment says both accessors copy under the read lock, and the move comment says indices run over the full list with hidden items included. So anything that takes items and expects the whole list, like the customise screen and its drag positions, gets a shortened list. Its indices then stop matching the ones the move takes. The fix is to swap the two bodies back. Keeping the current names and changing every caller instead would leave the API lying about what it returns.

Callers need a look too. HomeViewModel.refreshMenu should read visibleItems so that home drops hidden icons. The customise activity should keep working on the full list and hand the final drag to the repository on drop. A test should open customise from home and check three things. Every icon is listed and ticked. A tap hides an icon but keeps it listed unticked and drops it from home's menu. A drag changes the stored order.